The My tab does not react to data the watch reports through BleDataUtils. Its settings and watch-related controls can go stale or stay unresponsive while the fragment is open. The fragment should receive those callbacks while it is alive and stop receiving them once it is destroyed.

MyFragment already registers itself in onCreate-style setup with MBleManager (data and connect-state listeners), UpdateInfoUtils and TargetHelper, and it unregisters most of these in onDestroy. It never registers with BleDataUtils, the helper that parses watch data and dispatches callbacks. The fragment probably implements the BleDataUtils callback interface, or will be made to, but it never hears those events because nothing adds it. I'll call BleDataUtils.addCallBack(this) next to the other registrations, before setConnect(), so state pushed during connection setup is caught. I'll also call BleDataUtils.removeCallBack(this) in onDestroy beside UpdateInfoUtils' removal, so the fragment doesn't leak or get updates after destruction.

The static BleDataUtils list outlives the fragment, so the removal is required. I still need to check that the callback methods in MyFragment handle being called off the main thread or before the views are ready. A Robolectric MyFragmentTest with a simulated watch should check that replies from the watch reach the My tab's settings (raise-to-wake, units, find watch), and that no callback arrives after the fragment is destroyed.